Every success and cancel report to the game passes bare string codes like "0" and "-1" to the SDK and certification callbacks, scattered across many pages. Give these result codes single named definitions so the meaning is clear and a typo cannot silently send the wrong code.

In CCPageRegistSuccess, both success paths build a display name from the user name, or the phone number when the user name is empty. They then call CCResult.sdkCallBack with the literal "0" before showing the success dialog. The same literal, and "-1" for close or cancel, is repeated in the other login, registration, bind, password and certification pages, in CCActivity, and in the base CCPage.onClose. Nothing ties these strings to their meaning. If one page mistypes a code, the game gets a value it doesn't recognise.

I'll give CCResult named constants, RESULT_SUCCESS and RESULT_USER_CANCEL. I'll use them at every sdkCallBack and certCallBack site, including CCPageCert's override of onClose. The values have to stay exactly "0" and "-1", because games already compare against those strings. A test should assert the two constant values and check that the register-success flow still delivers "0" with the logged-in user before the dialog appears. I'll also grep for any leftover literal codes I miss.